The view-model coroutine launches go through `androidx.lifecycle.V_2.f(...)`, a name that says nothing about what it returns. The code should call the lifecycle scope accessor by its real name, `ViewModelKt.getViewModelScope`, so readers can see that jobs are tied to the view model's lifetime.

In this handler, after the compare-and-set loop on `uiState` has written the trimmed `LocalFiles`, `D_2.q` launches `RefreshCountsAction` on `V_2.f(playlistViewModel)`. Other files pass the same value to launches for `PhoneSettingsViewModel`, `ListReloader`, `LiveStateCollector` and others, and `e0_2.w` takes it in `PhoneSettingsViewModel`. From that use it is almost certainly the view model's coroutine scope, which `androidx.lifecycle` exposes as `ViewModelKt.getViewModelScope`. `V_2.f` hides that meaning. I'm changing only the import and the call site here, and leaving `D_2.q` and its `null, null, ..., 3` arguments alone. Renaming those helpers would be a separate and riskier job.

The launch must still come after the state write, and it must use the same scope, so cancellation when the view model is cleared still works. Every file that imports `V_2` should move together so every launch names the scope the same way. That includes the ones not yet touched, which still need a check for leftover `V_2` references. Any test should only confirm that the counts refresh still fires after the files update.